When writing a regular file's bytes out of the archive stream fails, the open file stream for that entry is left open. Closing the archive output stream also leaves a partially written entry file open. Both cases should release the underlying file handle so that file descriptors do not leak during extraction.

Today, in `ArchiveEntryOutputStream`, a regular-file entry (where `currentEntry.ForegroundServiceStartNotAllowedException()` returns 0; the name is unclear) gets its bytes from `fileStream.write(buffer, byteOffset, bytesWritten)`. The code apparently closes `fileStream` only when `remainingBytes` reaches zero. If that write throws an `IOException`, the exception propagates with the stream still open. The class also does not override `close()`, so a caller that stops early and closes this stream leaves `fileStream` open.

I'll wrap the write in a try/catch that closes `fileStream` and rethrows the same exception, so callers see the original error. I'll also add a `close()` override that closes `fileStream` when it is non-null. This depends on closing an already-closed stream being harmless, as `close()` is on standard streams. Whether `fileStream` is set to null after it is closed normally still needs a look. A test should make the write throw and verify the file stream is closed, and should close mid-entry and verify the same.